The master's demonstrate-request screen loads the requester's avatar as a blurred background, but the Glide call uses unclear single-letter names (`i.c`, `.a(...)`, `f`). These probably don't match the Glide API the project builds against, and nobody can read what the chain does. The screen should compile cleanly and keep showing the blurred, cross-faded avatar behind the header.

Right now, once the nickname and description are set and the circular avatar is drawn through `ImageLoaderUtil.displayCircle`, the code runs `i.c((Context) activity).a(avatarUrl).a(1000).a(new f[]{new BlurTransformation(activity, 10)}).a(backgroundView)`. Reading it against the Glide request builder, it fits the usual sequence: `with`, `load`, `crossFade(1000)`, `bitmapTransform` with a transformation array, then `into`. The fix is to write those calls by their real names and import `Glide` and `load.Transformation` in place of `i` and `f`. The related screens use the same mapping, including the Apprentice accept activity, `TeamHeadDrawer` and the share dialog, so they should stay consistent with this one.

I keep using Glide directly rather than routing through `ImageLoaderUtil`. As far as the code here shows, that helper only provides circle display, and I need the blur transformation and the 1000 crossfade. I keep the `(Context)` cast so the `with` call takes the same overload as before. `BlurTransformation` has to be accepted as a Glide `Transformation` in the array; that probably holds, since it was already passed as the earlier type, but it still needs a look. Nothing changes for an empty or missing `avatarUrl`. A check should confirm the file compiles and that the background shows a blurred avatar fading in.